Every caller of the shared error-message helper passes a bare `1` to choose the no-connection general-dialog behaviour. Nobody reading the code can tell what that number means, and it is easy to mistype or mismatch. The intent should be readable at each call site, and the same everywhere.

Right now `CategoriesViewModel` handles a failed categories load by calling the error helper with the endpoint name "categories", the page name "categories_screen", the `stateListener`, and a trailing `1`. That trailing integer selects how the no-connection error is shown, here as the general dialog. Nothing at the call site explains this. The same bare `1` appears in the profile, payment, primo, tickets and category-preview view models, and in several paging fragments such as search, FAQs, member tree and the product-section lists.

I'll replace the literal with the named constant in `AppConstants` and add the import where it is missing. This is a naming-only change. The constant has to keep the value 1 so that behaviour stays the same. That equality is what a test or review should confirm: the error type the helper receives does not change. I'm also converting the other call sites, because fixing only some of them would leave the old literal and the new name side by side.